The `@BindView` annotations in `LmsVideoResourcesHolder` name no view ID. The holder can't say which layout views fill its thumbnail, play button, title, uploader and overlay fields. Each field should point at its matching layout view, so the video row binds correctly and the project compiles.

Right now every `@BindView` on `LmsVideoResourcesHolder` is bare. ButterKnife's `BindView` needs an ID value, so this doesn't compile. It also leaves the holder inconsistent with its `_ViewBinding` class, which already looks up `R.id.youtube_thumbnail`, `R.id.MaterialsStudy_VedioButton_ImageView`, `R.id.MaterialsStudy_VedioTitle_TextView`, `R.id.MaterialsStudy_VedioAddBy_TextView` and `R.id.relativeLayout_over_youtube_thumbnail` for these same fields. I'll put exactly those IDs on the annotations and add the `com.pelnenex.tia.R` import. That way the annotation and the binding class agree, and a regenerated binding should come out the same.

Binding by hand in the constructor isn't a good fit, because the holder extends `BaseViewHolder`, which probably does the binding already. The same fix is needed in the matching holders, in several activities, and in the `_ViewBinding` classes, which should use `Utils.findRequiredViewAsType`. A test should inflate the video row layout and check that all five fields are non-null and of the declared types.